The transfer screen works, but its names make it hard to maintain. The string that holds the "latitude,longitude" location is called `limitPair`. The location-settings check is called `accessLocationSatus`, which is misspelled. `transfer()` takes parameters such as `amnt` and `trans_mode`. A few local names use snake_case, and the `onVerified` callback's parameter names don't say what the values are. Anyone reading the deposit and location flow has to work out what each name means. I want every name in this class to say what the value or method is, with the screen behaving exactly as it does today.

Today the deposit button handler starts location updates and reads `appUtils.getLocation()` into the public field `limitPair`. It returns silently if `payeeId` is null, the amount fails validation, or `limitPair` is empty. On confirmation it rebuilds `limitPair` as latitude, longitude and a trailing comma, then passes it to `transfer()`. Inside `transfer()` a parameter also called `limitPair` shadows the field. That parameter is joined with `trans_mode` and the `transactionRef` field into `request_partnerReqId`, and `amnt` becomes `KEY_AMOUNT`. Separately, `accessLocationSatus()` builds a location request and submits it through the settings client. It is called from setup, from the permission dialog's positive button and from the permission result handler.

There is no bug here, only unclear names. `limitPair` hints at some kind of limit, but the value is coordinates. `accessLocationSatus` is misspelled and reads like a getter, although it checks location settings and can start a resolution flow. The doc comments repeat these names, so they explain the confusion rather than remove it.

I rename the field to `coordinates` and the method to `checkLocationSettings`. In `transfer()` the parameters become `amount`, `mode` and `coordinates`, and the local becomes `partnerReqId`. In setup, `is_grant` becomes `isGranted`. I could give the field and the parameter different names to remove the shadowing, but the doc comment on `transfer()` already says which one is meant inside the method. Keeping one name for one concept seems clearer. The anonymous `SessionCallback` body captures the final parameter, not the field, so the shadowing changes nothing there. I also rename the `onVerified` parameters to `batchId`, `token` and `callbackAmount`. Parameter names do not affect the override signature, and only `batchId` is used in the body. Still, I should look at `SessionCallback` to confirm that these names probably match what the interface passes in each position, so the override is not misleading.

The string values must stay byte-for-byte the same. The partner request id must still be mode, ref and coordinates joined by underscores, with the trailing comma added at confirmation. For example, IMPS with ref R and coordinates 12.97,77.59 still gives "2_R_12.97,77.59,". The empty-or-null check on the deposit path must still read the value from `getLocation()` before confirmation. The service id stays "89", and the partner API request id stays the user id plus `System.currentTimeMillis()`.

`accessLocationSatus` is private, so its callers are all in this class: setup, the dialog's positive button and `onRequestPermissionsResult`, and the javadoc on `onActivityResult` also names it. All of these need updating. The field, however, is public. Before renaming it I need to search the project for any other class that reads or writes `limitPair`. Parameter renames on the public `transfer()` do not affect callers.

This is a behaviour-preserving refactor, so a test should pin down the outgoing request. Call `transfer()` on both the session-check path and the plain path with known inputs. Then assert that `KEY_AMOUNT`, `KEY_RECIPIENT_ID`, `KEY_PARTNER_REQ_ID` (including the trailing comma), `KEY_SERVICE_ID` and `KEY_BATCH_ID` on the session-check path all match what the code produces today. A second check should confirm that the deposit click still returns without sending anything when the location string is empty. A successful compile already covers the renamed method and its call sites.